The saved bank card in the card-editing tests carries a card number whose check digit is wrong, so the edit screen opens on data the app's own validation rejects. The saved card and ID numbers should be ones a real user could have saved.

Today the test that opens the bank card screen expects the fields to show "6222020200112233445" and "110101199001011234". The refusal test then admits, in a comment, that this same saved card number fails the check digit and is rejected with "银行卡号不正确". That makes the stored profile unrealistic. A user who opens the screen and saves without editing would be refused, and the test quietly depends on that inconsistency. The cause is the seeded card data, probably served by the fake backend the tests talk to, not the validation itself.

I'd rather fix the data than loosen the check. So the saved values become "6222020200112233446" and "110101199001011237", which are meant to pass their check digits. The seeded profile, wherever it lives, has to change to match; that still needs a look. I keep "6222020200112233445" in the refusal test as a deliberately wrong check digit and reword the comment to say so, rather than calling it the saved card's number. The refusal cases still pass "110101199001011234" as the ID argument. Whether that value passes the ID check still needs a look, since the saved ID also changes. The test should pin down exactly what the screen displays on open.